The FANET air-tracking encoder marks some clamped fields in an odd way. An altitude below zero, which GPS noise near sea level can produce, is written with the 4 m scale bit set and a value of 0, when it should be a plain 0. The same can happen to a negative speed. I want every out-of-range altitude, speed and climb clamped to the nearest value its field can hold, so frames come out predictable and easy to check in tests.

Right now `scaled` rounds `v * perUnit` to get the fine value and returns it masked if it lies in `min..max`. Otherwise it starts over from `v`, divides by `factor`, rounds, clamps to `min..max`, and always sets `scaleBit`. That is fine for values above `max`. Below `min` it is wrong whenever `min` is 0, as it is for altitude and speed. For example, -50 m gives a fine value of -50, which is outside the fine range, so the coarse branch clamps it to 0 and sets the scale bit, producing 0x800 in the altitude bits. It decodes as 0 m, but no encoder should ever emit that form. For climb, where `min` is -64, the coarse branch already behaves correctly.

I plan to clamp once, on the fine value, to `min * factor .. max * factor`, which is the whole range the field can express in either scale. A negative altitude then becomes fine 0, lands in the fine range and goes out without the scale bit. Values above the fine range get divided by `factor` and rounded from that one clamped number, so the two branches can no longer disagree. This means `factor` has to become an `Int`, and the three call sites in `encodeAirTracking` pass 4 and 5 instead of 4.0 and 5.0.

Saturation should stay the same as before. For 1000 km/h the fine value clamps to 635, which gives 127 with the scale bit, so the byte is 0xFF. For -50 m/s the fine value clamps to -320, which gives -64, so the byte is 0x80 or 0x40. The test should cover those two cases, a scaled mid value such as 3000 m giving 0x800 or 750, and -50 m encoding to 0 in the low 12 bits.